The static helper on HapTransport that builds the 12-byte AEAD nonce from a record counter is named `counter`. It is read next to fields that are themselves called counters, such as `readCounter`, `writeCounter` and `counter++`, which makes call sites confusing. Callers in the transport, audio, video and tests should call it `nonce`, saying what it returns.

Today `counter(long value)` returns a fresh 12-byte array. Bytes 0 to 3 stay zero, and the eight bytes of the value fill positions 4 to 11, least significant first. Apart from the test assertion, the result is passed as the nonce argument of `PairingCrypto.aead`. Inside the method the local variable is already called `nonce`, and the doc comment describes a nonce layout. Of the names, only the method name says "counter". That name collides visually with the `readCounter`/`writeCounter` fields in the read and write paths, with `counter` fields in the audio and video senders, and with expressions like `counter(counter++)`. I'll rename it to `nonce` and keep the body and the byte layout exactly as they are, so the wire format does not change.

The method is package-visible and static, and other classes call it. The tests, the video sender, the audio packetiser and the CarPlay test all need their call sites updated. Other files may reference it too, so I'll search the project for remaining `HapTransport.counter(` uses. The existing assertion, that the value 1 produces 00 00 00 00 01 followed by zeros, should stay and now call `nonce`. That assertion already pins the byte layout.